On the smart socket electricity screen, the chart keeps showing old data when a new query comes back with a null or empty log list, when the response cannot be parsed, or when the request fails. A network failure also shows the user nothing. The chart should drop stale points and show its no-data state in those cases, and a failed request should tell the user.

Today the onSuccess handler assigns logList from every retCode "0" response before it checks whether the list is empty. When the list is null or empty it just returns, so the earlier entries stay drawn, and logList now holds an empty or null list that the axis formatter may still read. onParseError and onFailure are empty, so failures leave the stale chart and give no feedback. Only a non-"0" retCode reaches the user, through ToastUtil2.postShort with retMsg. I plan to read the response into a local first. If it is null or empty, I clear lineChart and return, and logList stays untouched. Only a non-empty list is stored in logList and passed to updateChartData. This keeps the formatter off an empty list. lineChart.clear() is preferable to drawing an empty dataset because it brings up the chart's own no-data text.

onParseError will clear the chart. onFailure will show a toast with the string resource datas_get_failed and clear the chart. I need to check that this resource exists, and add it in the string files if it does not. The comments on logList and in the else branch should be reworded to match the new behaviour. A test should check four things. An empty or null list leaves logList unchanged and clears the chart. A parse error clears the chart. A failure toasts and clears. A non-empty list still updates and invalidates the chart.